The callbacks in CandlesClubController return the Kotlin unit value through an unclear alias, `gv.r_2.a`. Other presenters and screens use the same alias. The callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches the Kotlin function interfaces it implements.

The controller sets three lambdas: the subscription model's item callback, `setOnCandleClubClick` and `setOnCloseClick`. Each one forwards to `listener` (`onItemSelected` with the string or "Candle club", or `onClose`) and then returns `r_2.a`. That type's name tells a reader nothing. The returned value is probably the unit singleton that the Kotlin function types expect. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` gives the same meaning in a form anyone can follow. The listener calls stay exactly as they are. I am not adding a new wrapper or helper, because the standard type already exists.

The same swap has to happen everywhere in the codebase, not only in this file. Presenter callback classes such as CartCountUpdater, CommitErrorRef and ProductAnswerHandler return `r_2.a` too. They also extend `h_2`, which should become `FunctionReferenceImpl`. `tv.k_2` in HistoryOrdersScreen becomes `Lambda`, and `gv.k_2` becomes `Pair`. Other uses of these types probably still need a look. After the import change, the `gv.r_2` import must not linger, and the build must compile. A test should check that each click callback still calls the right listener method with the right argument and returns `Unit.INSTANCE`.